The toast code uses vague parameter names and a bare magic number. The factory and interface take a text argument called `stringArg`. The internal show method's flag is called `canShow`, and the hook is gated on a literal 25. Readers have to trace calls to learn what these mean. I want names that say what they are, with no change in behaviour.

Right now `CustomToastFactory.buildToast` inflates the toast layout and sets `stringArg` as the text of `tv_toast_tips`. The `ToastUtils.ToastFactory.createToast` interface method uses the same name. The value is just the message to display, so I'll call it `message` in both places. Parameter names don't affect Java overriding, so the factory and its callers are unaffected. In `showToastInternal`, the flag `canShow` is passed straight into `gate.canShow(...)`, which hides what it means. It probably says whether the toast may appear while the app is in the background, so `showInBackground` fits. I should confirm that against `ToastGate`'s implementation.

`showToast` hooks the handler only when `Build.VERSION.SDK_INT >= 25`. `Build.VERSION_CODES.N_MR1` is that same level 25, so the condition is unchanged and it now reads as intent. Nothing else about behaviour changes: the null checks and the try around `show()` stay as they are. A test should still pin down that the message reaches the text view and that the gate still gets the flag.